The profile screen registers its receivers when its view is created but only unregisters them when the fragment itself is destroyed. If the view is torn down and rebuilt, for example while paging between tabs, registrations pile up or leak. Separately, opening the sex picker crashes for a user whose sex has never been set. Both problems need fixing.

ProfileFragment registers headImageReceiver on the activity and kickoutReceiver through LocalBroadcastManager during view setup, next to refreshUserInfo. It undoes them in onDestroy. When a fragment's view is destroyed and created again without the fragment being destroyed, the setup runs twice and only the last receiver is ever removed. I am moving the cleanup to onDestroyView and calling super.onDestroyView, so it pairs with view creation. BaseTitleFragment, HomeFragment, MineFragment, BottleMapFragment and BottleListFragment get the same move. ProfileFragment calls super and the base class unregisters refreshReceiver, so its onDestroyView has to call super.onDestroyView rather than super.onDestroy. Otherwise the base cleanup would be skipped. getActivity() is still used, so this relies on the activity being attached in onDestroyView. That should normally hold, since it comes before onDetach. I will update the comment that mentions onDestroy.

For the sex click handler, Integer.parseInt(user.getSex()) throws on an empty or null value. I am substituting "0" when TextUtils.isEmpty, meaning unset, rather than wrapping it in a try/catch. A non-numeric stored value would still throw, and the comment keeps saying so. TextUtils is probably already imported here and needs a check. A test should recreate the view several times and confirm that a head-image broadcast reaches the fragment once. It should also confirm that tapping sex with an empty value opens SexActivity with an extra of 0.